Several activities cast `activity` to `Activity` before passing it to `AnimationHelper.circleReveal` or `AppHelper.hideSoftKeyboard`. These casts appear redundant and make the search-reveal and keyboard code noisy. They also keep otherwise unused `android.app.Activity` imports around. The code should read cleanly with the same behavior.

In `SpeakersActivity`, both the collapse listener on the search menu item and the click listener set up through `ViewHelper.initMenuItemNotif` call `AnimationHelper.circleReveal((Activity) activity, searchToolbar, 1, ...)`. `PostDravonoActivity` follows the same pattern, and so does `OnboardingAbstractActivity` with `hideSoftKeyboard`. The casts can only compile away cleanly if `activity` is already declared as an `Activity` subtype and each helper accepts an `Activity`. That is probably true, but I still need to check the field's declaration and both helper signatures. Once the casts go, the `android.app.Activity` import in this file is likely unused, so I drop it.

This is a pure cleanup, so the animation direction, the reveal argument and the `expandActionView` call stay exactly as they are. I make the same edit in `PostDravonoActivity` and `OnboardingAbstractActivity` so the pattern stays consistent. A successful compile is the real check. A quick manual run that opens and closes search should show the reveal still plays both ways.